The new-messages screen misbehaves in a few ways. A message row that once showed the gift flower icon can keep it after being reused for a comment row. A successful response with an empty list, or a failed request, can leave the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. An empty later page never tells the list that there is nothing more to load. The list should always finish its refresh or load-more state, show the icon only on gift rows, and page correctly after errors.

Right now the adapter's bind code sets the flower compound drawable on `tv_message_content` only when `getMessageType() == 1` and has no else branch. Holders are recycled, so a holder that once bound a gift row keeps the drawable when it is rebound to another type. The fix is to clear all four compound drawables in the non-gift case. Branching the reset this way is cleaner than clearing first and then setting, and it leaves the gift path as it is.

In `onresponse`, a 10000 code reaches `showMessages` only when `getRtnData()` is non-null and non-empty. Otherwise nothing happens, so the loading view and the recycler's refresh or load-more state never settle. I'd rather not add a separate empty-list path here, because `showMessages` already branches on refresh versus load-more and owns the empty-list handling for each. So I pass the data straight through. That means `showMessages` can now get a null list, and I still need to check that its emptiness checks cope with null and not just with empty.

Inside `showMessages`, the refresh branch's else path shows the 10002 toast but never calls `refreshComplete`, so the pull-down header probably keeps spinning. I'll complete the refresh there. In the load-more branch, an empty page leaves `pageIndex` advanced and calls neither `loadMoreComplete` nor `setNoMore`. Since an empty page means the end of the data, `setNoMore(true)` fits better than a plain completion, because it also stops further load-more triggers. I need to confirm that `setNoMore` ends the footer's loading state in this XRecyclerView version and that the refresh path resets it. Otherwise a later refresh would keep load-more disabled.

`onfailure` currently just hides the loading view. With `pageIndex > 0` it should roll `pageIndex` back, so a retry asks for the same page, and call `loadMoreComplete`. Otherwise it should call `refreshComplete`. This relies on `pageIndex` having been incremented before the load-more request, which I should verify in `onLoadMore`. Tests should cover these cases. A recycled holder going from type 1 to another type should have no drawable. An empty or null 10000 response on refresh and on load-more should end the spinner. A failed load-more followed by a retry should request the same page. A failed refresh should end the header animation.